The ad field on the home feed item is called `request`, but it holds a loaded native ad, not a request. Meanwhile, the network call in the home fragment and the ad index in the recipe adapter have vague names. The names should say what the values are, without changing behaviour.

In HomeAdapter, an ad row decides whether to start loading by checking whether the item's `request` is null. Later it passes that same field to `NativeAdBinder.populateAdView`. In `HomeMainEntity` the field is a transient `UnifiedNativeAd`, and `NativeAdListener` stores the loaded ad in it. So the name `request` suggests a pending load when it really holds the result. It is also easy to mix up with the Volley `Request` in HomeFragment, which itself sits in a local named `get`. I'm renaming the field to `nativeAd` rather than adding an accessor, because every user already reads the public field directly.

This is a pure rename, so every use has to move together. That covers the null check and the bind in HomeAdapter, the assignment in `NativeAdListener`, and the destroy loop in HomeFragment for items of type -99. Renaming `get` to `request` there and `position1` to `adPosition` in RecipeAdapter is similar cleanup. The other files that change with this probably also need a look for leftover references. A test should show that ads still load, bind, and get destroyed as before.